Coroutine block classes like BuildUrlCoroutine are typed against opaque short names: i_2 as the base class, c_2 for continuations, A_2 for the scope. Readers can't tell these are ordinary Kotlin coroutine pieces. The wanted outcome is that these classes refer to the standard Kotlin coroutine types directly, with the same behaviour. This should hold consistently across the codebase, so the classes are readable and easy to check against the Kotlin runtime.

BuildUrlCoroutine is a two-argument coroutine body. It extends i_2, takes a c_2 as its continuation, and its invoke casts the first argument to A_2 before calling create and then invokeSuspend with Unit. From how they are used, i_2 is probably SuspendLambda, c_2 is probably Continuation, and A_2 is probably CoroutineScope. The cause of the confusion is only naming. The class logic is fine. I'll swap the imports and signatures to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and invoke stay the same in structure, fields and arity.

The same rename has to be applied to the sibling coroutine classes, such as ReloadCollector, VisibilityUpdater, EventForwarder and ClearCacheCoroutine. In those, wm.c_2 and the a_2 singleton enum also become Continuation and CoroutineSingletons. I can't use a type alias in Java, so direct imports are the clean route. I still need to check the invokeSuspend body of BuildUrlCoroutine for any leftover old names. A test should confirm that invoke with a CoroutineScope and a Continuation still builds a fresh instance carrying fragment and url. It should also confirm that the body runs to the same result as before.